Every place that uploads an image to Qiniu builds its own uploader with the SDK defaults. Upload settings therefore cannot be controlled from one place. All upload screens should share one app-wide configuration, so that changing it affects every upload consistently.

In MaterialUploadAct, uploadQiNiu lazily creates an UploadManager with the no-argument constructor the first time it runs, then reuses it for later uploads. The certification, arbitration, bank account and car pickup screens, plus the two fragments, each do the same thing independently: some cache the manager in a field and some build a new one per upload. None of them pass a configuration, so each gets Qiniu's built-in defaults and there is no single point of control. The fix is to pass a shared configuration held on Globals, mUploadConfig, into the UploadManager constructor everywhere.

I prefer this over a shared UploadManager singleton because it keeps each screen's existing lifecycle, lazy field or per-call, unchanged. Each file also needs the com.cynemex.Globals import; PickUpCarOptionActivity gets no new import, so its existing imports still need a look. mUploadConfig must be initialised before any upload can run, probably at application start. Otherwise a null config reaches the SDK, and how the SDK handles that still needs checking. A test should pin down that an upload from this screen uses the shared settings.